Every test class and the app starter that hosts audio screens under Robolectric repeats the same setup: it tells MediaPlayer to give each data source a duration before binding services. The copies can drift, and a new host that forgets the setup gets players with no usable media. The setup should live in one shared place.

Right now StartApp.start, Audio144573Test.host and AudioScreensTest.open each install a ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 30000 ms duration and 0 preparation delay, and then each calls Screens.bindServices. Under Robolectric, MediaPlayer plays nothing, so without a provider the shadow probably has no media info for the data source and the audio service cannot prepare it. Since every one of these hosts already calls Screens.bindServices first, that is the natural single home. I'd rather not add a separate helper that callers must remember, because forgetting it is exactly the risk.

I'll install the provider at the top of bindServices, before it clears services and handled, and drop the copies and their now-unused ShadowMediaPlayer and DataSource imports from the three callers. Robolectric probably resets shadow state between tests, so it matters that the provider is installed on each call rather than once. A test should check that a screen's AudioService player reports the 30000 ms duration after only bindServices runs.